The intent factory behind `createLoginEmailIntent` is typed as `WebIntentFactory2`. That name says nothing about what it builds, which is the intent that opens the login-email screen. It also reads like a copy of `WebIntentFactory`, which is a different thing. Several screens inject it: the email sign-up fragment, the entrance activity, the authentication web activity, and the sign-in manager factory. The type should carry a descriptive name so readers stop confusing the two factories.

Right now `EmailSignUpFragmentMembersInjector` holds a `Provider<WebIntentFactory2>`. It takes one in its constructor and in `create`, and `injectCreateLoginEmailIntent` assigns a `WebIntentFactory2` to `EmailSignUpFragment.createLoginEmailIntent`. The field, provider and method names already say "login email". Only the type name is vague, and it sits right beside `WebIntentFactory`, which the authentication web activity and the sign-in manager factory use for the entrance intent. I'm renaming the type to `LoginEmailActivityIntentFactory`. I'm not wrapping it or adding an alias, because two names for one binding would keep the confusion alive.

This is a pure type rename. The field names, parameter order, and the `@InjectedFieldSignature` strings, which point at the field and not the type, all stay as they are. No behavior changes. The same swap has to happen everywhere the type appears: the `app.navigation` interface itself, `EntranceActivity_MembersInjector`, `AuthenticationWebActivityMembersInjector`, `AppDependencyFactory` (its constructor, `create`, and probably `newInstance` and `get`), and the field declarations in the injected classes. The Dagger module that binds it also needs a look. If I miss one spot, compilation fails, so the build itself is the main check. A test only needs to confirm that the graph still resolves, and that `createLoginEmailIntent` on the fragment receives the bound instance.